Entity, Feature and State each declare the same fact sheet path, thumbnail path and has-images columns, plus identical getters for them. Any change to how this content is mapped or checked has to be made three times and can drift. Keep one shared definition with unchanged behaviour.

Right now Feature carries its own factSheetPath, thumbnailPath and hasImages fields, mapped to fact_sheet_path, thumbnail_path and has_images. It also has getHasFactSheet and getHasThumbnail, which call StringUtils.isNotEmpty, and getHasImages. Entity and State repeat this code word for word. I'll move the three fields and the three getters into a common base class, annotated with @Getter. Feature, Entity and State then extend it. Feature still needs StringUtils for hasListName, so its import stays, while State drops its now-unused import. Composition would change the public API callers use, so I'm not doing that. Inheritance keeps every getter name the same.

The risk is ORMLite mapping. The base class is not a table, and I'm relying on ORMLite picking up @DatabaseField on superclass fields. Lombok's @Getter on each subclass only covers that subclass's own fields, which is why the base needs its own @Getter. A test should load a Feature, an Entity and a State row and check that all three content values come back, including the empty-path cases.